When a Hue bridge search gets its answer quickly, the search screen that should show the result sometimes never opens. The "discovery running" state gets lost, so the flow skips the step that opens the screen. Starting a bridge search should open the search screen every time, however fast the answer arrives.

startBridgeDiscovery sets hueStateLiveData to BridgeDiscoveryRunning with postValue, and the OkHttp callback later posts the discovery result with postValue as well. postValue only sets the value on a later turn of the main thread, and LiveData keeps just the latest pending value. If the response comes back before that turn, the pending BridgeDiscoveryRunning is replaced by the answer, and observers never see the running state. The screen is probably opened on that state, so it never opens and the answer has nowhere to show. startBridgeDiscovery is called on the main thread, so I can assign .value directly. That makes the running state visible at once, before the request goes out. The callbacks still run on background threads, so they keep using postValue. I will rewrite the comment so it explains this split.

A test should run a discovery against a stub that answers at once and check that the search screen still opens. In the Robolectric tests, the shared signed-in helper now closes its activity after each test. That stops screen animations from running on into the next test, where the clock starts again.